Several screens import library classes under invented aliases, for example ImmersionBar as StatusBarUtil. Readers then see overrides and calls using names that match nothing in the library or its docs. The code should refer to these classes by their real names, with no change in behavior.

In SingleVideoPlayActivity, ImmersionBar is imported as StatusBarUtil. So the initImmersionBar override takes a parameter typed StatusBarUtil. That reads like a project helper, not the ImmersionBar instance the base class passes in. It is the same class, so behavior is fine, but the alias hides what the method overrides. It also makes searching for ImmersionBar usages incomplete. I'll drop the alias, import ImmersionBar directly, and type the parameter as ImmersionBar. The body, setTranslucentStatus(true), stays as it is.

The same pattern shows up in sibling files: NotePosterActivity with the same StatusBarUtil alias, Matisse aliased as MediaPicker or ObtainResultHelper, ContextCompat as DrawableLoader, and the magicindicator interfaces as PagerIndicator and PagerTitleView. I'll clean those up in the same pass, renaming every use of each alias. An alias is only a name, so the only check needed is that every file still compiles and each override still matches its supertype signature. There is nothing new for a test to pin down.